The activity's code for saving player state and for cycling the repeat mode has single-use local variables that add noise without adding meaning. The current track index is held in a temporary before being saved. The next repeat mode is held in a temporary before being passed on. These bits should be tidied so the intent reads directly. Behaviour must stay exactly the same.

When state is saved, the code reads playlist.getCurrentIndex() into currentTrackId and then immediately puts it into the editor under "currentTrack". In the click handler for indicator_repeat_box, a switch on the old repeat mode assigns newRepeatMode and then passes it straight to setRepeatMode along with a message string. Each case does this: OFF goes to ONE_TRACK, ONE_TRACK goes to ALL_TRACKS, and ALL_TRACKS goes to OFF. Neither temporary is read anywhere else in the code shown. This is purely a readability cleanup: I inline the getter call into putInt and pass the enum constants directly to setRepeatMode. The uninitialized newRepeatMode declaration goes away too.

I keep the switch rather than replacing it with something like a next-mode table. That would be a larger structural change, and each branch also picks its own message string, so the switch stays clear. Evaluation order is unchanged: getString still runs after the constant is chosen, and the null check on playlist stays where it is. Nothing else in the file should need to change. Existing behaviour is the thing to pin down: the saved "currentTrack" value, and the repeat-mode cycle with its messages.